The audio-scene main component no longer builds against the shared APIs it uses. Several of those APIs have been renamed or reshaped: the level-effect lookup helper, the stream preference read, the logger call, the seat-click hook, the background container's resource switch and playing check, the delayed-run helper, and observer registration on observed models. Neighbouring components are being moved to the same names. This component should compile again and behave exactly as before: same start and end guards, same level-up choice, same countdown handling, and observer registration still paired with its removal on destroy.

This component drives the voice "dance" scene. It starts it once, ends it once, switches the background on level-up, runs a countdown, and listens for stage, progress and seat messages. The logic is fine. The problem is that its calls no longer match the helpers and views they target. It calls pickLevelItem, reads isAudioSceneChatListShow as a property, calls LogUtil.i with a named msg argument, calls setOnItemSeatClickListener, passes generic= to switchResource, passes func= to runAfterDelay, reads isPlaying as a property, and uses add/remove on the observable returned by observe(). Other components are making the same moves, such as addObserver and removeObserver on observe(CRoomInfoModel::class.java) and assigning onItemClickListener instead of calling a setter. So the goal is to align this file and leave its logic alone.

The fix is mechanical, one call site at a time. The level lookup becomes findCurrentLevelEffect with the same effectInfo and list arguments, at both places: the initial restore in startVoiceDance and the upgrade message handler. The preference becomes a call, isAudioSceneChatListShow(), and I keep booleanOrFalse on it because the instance is nullable, so the first-show guide logic keeps its current shape. Logging passes the message positionally. I don't rely on any parameter name, so this holds whatever the first parameter is called. The seat container takes its click lambda through onItemSeatClickListener assignment. The lambda body does not change: non-empty uid and not secret still post UserClickEvent. switchResource takes resConfig = resConfig. The delay helper gets block =. The pause at the 3-second mark calls isPlaying() and still applies booleanOrFalse.

I considered adding thin compatibility shims in the helper and view classes so this file could stay as it is. I reject that, because sibling files are already being moved to the new names, and shims would leave two spellings of each API around. Editing the call sites keeps one spelling for each API.

The countdown callback currently uses t?.let. I'm switching it to t?.also. Its return value is discarded, so this changes nothing at runtime: the block still runs only when t is non-null, with the same remain value. The guards need care. itAudioSceneStart still makes startVoiceDance and endVoiceDance idempotent. The level-0 check in startLevelDown stays. startLevelUp still switches only when both resConfig and normalRes are non-null, and only then posts AudioDanceLevelUpStart.

The subtle part is observer pairing. voiceSceneObs is registered with addObserver in the setup path. onDestroy must call removeObserver with that same instance, and only in the isAudioLinkType && !isRoundRoom branch, as today. If the add were renamed and the remove were not, the build would probably fail. If the two ended up on different objects, the observer would stay attached after destroy. Both must target observe(VoiceSceneConfig::class.java). I also need to check that the helper extensions, the preference accessor and the seat container's property really exist under these names, and that the lambda's parameter type for onItemSeatClickListener still allows the nullable it?.uid access.

For verification, the main check is that the module compiles. Beyond that, a test should cover these behaviours. Starting twice runs the start logic once, and ending twice posts AudioSceneEnd once. With restDuration above 0 and currentLevel above 0, the effect matching the current level is selected, with the level-0 item as fallback. The background pauses at remain == 3 only while it is playing. After onDestroy in an audio-link, non-round room, VoiceSceneConfig changes no longer reach the component.